Several things misbehave in the game. The airborne and flip-boost checks are meant to use 15 and 20 degrees, but they compare the body angle against those numbers as radians, so they almost always pass. After quitting a round, the menu camera still tracks the destroyed car, and the car's vertical position is mixed with pixel offsets. The dealer totals label lands in the wrong place. Store, lock and dialog images are built from new textures each time and never freed. Tapping the level purchase button can crash the menu listener. All of these should behave correctly.

Two checks compare `carActor.body.getAngle()` with bare numbers. The flip boost tests `>= 20f` and the one-wheel-down case tests `<= 15f`. The comments admit that `getAngle()` returns radians, so the checks really mean 20 and 15 radians. With those limits the one-wheel case counts nearly every tilt as normal driving, and the 1.5x boost almost never applies. The values are clearly meant as degrees, so I will multiply each by `MathUtils.degreesToRadians` at the point of comparison. I could convert the angle instead, but that costs a conversion on every frame and changes nothing about the meaning. I will keep the comments and change them to say the degrees are turned into radians.

The round teardown sets `rearWheelJoint` and `heroJoint` to null but leaves `carActor` in place. Its body is destroyed along with the other world bodies. Back on a menu, the camera branch that follows the car body probably still sees a car and reads a dead body. I will set `carActor` to null there and also reset `flipRotation` to 0, so the next round starts its flip count from zero. The follow expression is also wrong on its own terms. It wraps the body's y, which is in world units, in the pixel formula `(720 - y) / 32f` that the root offset uses. I will use the body's y directly. The x expression and the no-car branch stay as they are.

The dealer label takes `maxLabel.getX()` and a scaled `getY()` and passes them to `stage.screenToStageCoordinates`. Those values are actor-local coordinates, not screen coordinates, so the y gets flipped and the label drifts. Converting them with `stage.getRoot().localToStageCoordinates` gives stage coordinates. The existing subtraction of the root offset then places the label as a child of the root.

Several places call `new Texture(Gdx.files.internal(...))` every time they run: the locked level buttons, the store icons, the store dialog background, and the hat, car and tire images in the selection code. None of these textures is disposed, so each menu visit leaks GPU memory. I will switch them to `assetManager.get`. That requires `btnLevelLocked.png` and `dialogBg.png` to be queued in the load list. I will also queue `alert.png`, which something else probably creates the same way, and that still needs a look. The `car_`, `hat_..._t` and `tire_..._t` names must already be queued by the asset loading, or `get` will throw. I need to confirm this against how the item textures are loaded.

The purchase button is named `btnPurchaseLevel`. The menu listener casts any name outside its excluded prefixes to `FallingItem`, so a tap on that button throws a ClassCastException. The listener's enter, exit, touchDown and touchUp filters each need to exclude that exact name, the same way they already exclude dismiss and store buttons.

Tests should cover both fixes. One should quit a round through pause and assert that the camera's y equals `(720 - root y) / 32` again. The purchase and dismiss taps should land near the button's corner, not on its label text, so the test exercises the button itself. The tests should then assert the cash deducted, the updated `campaign1` string, and the error toast when cash is short.